The USB accessory controller sends all of its routine trace output, such as "enableHardware", "disableHardware", accessory-found and permission messages, and received broadcast actions, through a helper called HandleError. Anyone reading the code or grepping for error handling is misled: nothing in those paths is an error, and the helper only writes a debug-level log line. I want the helper and every call site to be named for what they actually do, which is debug logging, so the code reads honestly. Log output and runtime behaviour should stay exactly the same.

Right now, `UsbAccessoryController` has a protected method `HandleError(String msg)` whose body is a single `Log.d(LOGGING_TAG, msg)`. It is called from `onCleanup`, `isHardwareAvailableImpl`, the accessory scan loop (found, has permission, requesting permission), `enableHardware`, `disableHardware`, and the broadcast receiver's `onReceive`, where it logs the received action. None of these messages reports a failure. They are progress traces, and several sit right next to an explicit `Log.d` with the same or nearly the same text. So the name promises error handling that never happens. It also breaks Java naming convention with a leading capital.

The fix is a pure rename to `logDebug`, applied to the declaration and every call in this class. I'm keeping the body as `Log.d` with the same tag, so logcat output doesn't change. I also thought about deleting the helper and calling `Log.d` directly. Since the method is protected, a subclass or something else in the package may call or override it, so keeping a method with the same signature and a new name is the smaller step. I'm also leaving the paired direct `Log.d` calls alone. They produce duplicate lines today, but removing them would change output, and that isn't part of this task.

Because the method is protected, I still need to search the rest of the project for overrides or callers of `HandleError` in subclasses or same-package classes. An override left behind would silently stop being called. The task doesn't say whether other files need changes, so I'll confirm that with a search rather than assume it. The receiver is an inner class calling the outer method, and it just follows the rename. I also need to make sure no genuine error path in this class relied on `HandleError` meaning something more. Every call I'm touching is informational.

There isn't much here for a test to pin down beyond compilation and unchanged behaviour. If the code can be exercised at all, a check that the enable, disable and receiver paths still emit the same debug messages under `LOGGING_TAG` would confirm the rename is purely cosmetic.